When an event names a script that is in neither the cache nor the archive, it is silently dropped and nobody learns why an interface handler did nothing. Also, an event with no component can still see the component from an earlier event. Missing scripts should be reported, and each event should start clean.

Today the event runner in DecodeUtil calls CacheLoader2.loadCachedGroup and simply returns when it gets null. No error is reported. ScriptStates.currentComponent and DefaultState.node are only assigned when the event's item is a ComponentNode. An event with no component therefore keeps whatever component an earlier event left behind. I will set both to the event's component, or to null, before anything can fail. Then I move the load and the local setup inside the existing try, and I throw on a missing script. That way the failure goes through the same client.reportError("script " + id, e) path as runtime errors. Reporting directly at the null check would also work, but one reporting path is simpler.

In the test, I post an event with a component and script 9005, which does not exist. Then I run a cached script 9006 with a null item. The test asserts that 9006 still ran and wrote 7 into varp 0, and that currentComponent is null. The GameTest op sequence for a missing-script button should also still let the next op run.